getSDCardPathEx returns the mounted SD-card paths as one string, but a fuse mount is glued straight onto whatever path came before it. When a device has several fuse mounts, or a fuse mount after a fat one, the paths run together and callers can't split them apart. Every path should be separated by "*".

Right now getSDCardPathEx walks the mount output and skips the secure and asec lines. A line counts as fat if it contains "fat", even when it also contains "fuse". A fat entry's second space-separated field is added with a leading "*". A fuse entry's second field is concatenated with nothing between it and the previous path, because the code appends strArray[1] + "". So "/mnt/sdcard" followed by "/storage/sdcard1" comes out as one unusable string. Both the comment above the method and the inline comment describe this no-separator behaviour, so both need rewording too.

I'll add "*" before a fuse path only when rtnSdCardPath is already non-empty. That way a lone fuse mount still comes back as a bare path with no leading star, the same as today. The fat branch keeps its own prefix, so a fat entry still always starts with "*".

A test should cover three cases: a single fuse line gives just the path, two fuse lines give "a*b", and a fat line then a fuse line gives "*a*b".

Callers that split on "*" should be checked to confirm they handle the new separator.